Opening a bundled (asset) exercise picture in the full-screen photo view fails: the image that should be shown ends up recycled. Copied exercises now share bundled pictures, so this path comes up more often. Such pictures should display like any other.

Today PhotoViewActivity starts with needRecreate set to true. If reading EXIF throws, as it does for an asset path, the bitmap is still rebuilt through Bitmap.createBitmap. That rebuild uses an unrotated matrix unless scaling is added further down. The original is then recycled unconditionally. When the matrix is the identity and the whole bitmap is taken, createBitmap returns the source object itself. So the code recycles the bitmap it is about to show.

I could set needRecreate to false in the EXIF catch. But the scaling logic may still add a transform, so that flag does not tell me whether a new object will come back. Comparing recreatedBitmap with bitmap by reference is the reliable check. I recycle only when the two differ, and I update the comment to match. Rotated or scaled photos still get a new bitmap and the original is freed as before.

A test should open an asset image that needs no scaling and confirm the displayed bitmap is not recycled. It should also open a rotated file and confirm the original is released.